The shelf panel attaches its field and button listeners through classes with meaningless numbered names such as FocusGainHandler200, FocusGainLostHandler500 and ActionHandler000. Nobody can tell which handler belongs to which control without opening each one, which slows down maintenance and review. Each listener class should be named after the shelf control it serves, in line with the naming used in the sibling panels.

Today ShelfPanel wires identityField, descriptionField and locationField to FocusGainHandler200, 300 and 400. It wires lengthField to FocusGainLostHandler500 and widthField to FocusGainLostHandler700. The submit and close buttons go to ActionHandler000 and ActionHandler100. The comment says every field selects its text on focus and the dimension fields also normalise numbers when focus leaves, but the class names say nothing about which field they serve. heightField already uses a descriptive name, HeightFocusListener, so the numbered names are the exception. I am renaming them Shelf-prefixed to the control they serve: ShelfIdentityFocusListener, ShelfLengthFocusListener, ShelfSubmitButtonListener and so on. I am keeping HeightFocusListener as is. The same cleanup is going through the capacity, expense and warehouse master panels, though only the capacity panel prefixes every new name; the expense and warehouse master panels mix prefixed names with plain field names such as NarrationFocusListener and StationFocusListener.

This is a pure rename. Each class keeps its constructor that takes the panel and keeps its behaviour, and the class files themselves need renaming too. The odd indentation around locationField and submitButton stays untouched. I still need to search for any other references to the old names. No new test is needed beyond compiling and checking that focus selection, dimension normalising, submit and close still work.